A page picked through a bottom component choice in the news module has no shared way to get the normal page styling. Its content should sit below the status bar like any other nav page. If the page has a bubble header, that header should show above the page's list.

Today the extension file only has navPaddingTopMatch on HqyNavFragment. That function pads a page below the status bar when its screen draws under it, unless the page is told not to. A chosen page, probably the one BottomComponentChooseUtils sets up with its XSmartRefreshLayout and list adaptor, has nothing that applies this padding and reveals its optional header view. I want one extension, taking the refresh layout and a nullable header view. It returns early when the fragment has no view yet, then calls navPaddingTopMatch and makes the header visible if there is one. This beats copying the padding logic into the utility, because the opt-out rule stays in one place.

The refresh layout parameter isn't used yet. I keep it so callers pass the list's container, which leaves room for later style tweaks without changing the signature. Edge cases: a null header must be skipped safely, and a call made before the view exists must do nothing. Callers in the choose utility still need a look to wire this in. A test should check the top padding and that the header is visible.